The fields that the OTP verification screens use to hold the server's reply are misnamed. On VerifyOtp, the reply's status code is kept in a field called lastPhone and its message in lastOtp. On ForgetPass, the status is kept in otpText. Anyone reading the callbacks is misled about what these values are. The fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In VerifyOtpForwardCallback.onResponse, a non-null response body has its status stringified into verifyOtp.lastPhone and its message into verifyOtp.lastOtp. The code then compares lastPhone to "200". On success it starts ForgetPass with the mobile extra. Otherwise it toasts lastOtp and returns. When the body is null, lastOtp is set to "Data not found" and toasted at the end. Nothing here is a phone number or an OTP, so the names actively mislead. VerifyOtpCallback uses the same pair the same way, and ForgetPassOtpCallback stores the status in forgetPass.otpText.

I'll rename the fields on VerifyOtp to replyStatus and replyMessage, and otpText on ForgetPass to replyStatus. ForgetPass already has resultMessage for the message, so I leave that alone rather than also renaming it to replyMessage. A cheap alternative would be renaming only in the callbacks through local variables, but the public fields are what are wrong, so the fix belongs at the declarations. Every reader has to change together: both VerifyOtp callbacks, the ForgetPass callback, and probably any use inside the activities themselves, which I still need to search for. Since this is a pure rename, behaviour should not change. Any test should confirm that the "200" branch still navigates and that the non-200 and null-body paths still toast the same text.